The context holder has moved from `com.alrebex` to `app.device`. Its lookup is now a direct `AppContextHolder.getContext()` instead of `getInstance().context`. The cache database and its callers need to follow the new API so they still compile and get the app context the same way.

Right now CacheDatabase imports `com.alrebex.AppContextHolder`. Its private SingletonHolder builds the Freeza database from `AppContextHolder.getInstance().context`. The companion exposes `val instance` backed by `SingletonHolder.database`, and its comment says that reading the value forces the build. Once the holder lives in `app.device` and offers `getContext()` directly, both the import and the builder call have to change. Every other user of the holder needs the same swap: the offer entities, SettingDao, WebViewPool, the reward and splash loaders, the reward video and interstitial ad implementations, and SdkStatSender.

I'm also turning `instance` into a `getInstance()` function. That makes it plain that the call is what triggers the lazy build, and it keeps the requirement that a context is already held. Callers that read `CacheDatabase.instance` probably need updating, and I still have to search for them. A test should check that the first `getInstance()` after the context is set returns a built database, and that later calls return the same object.